The QueueE4Activity view binding still looks up its toolbar and branch-selector views through our own ViewFinder helper, using constants like ViewIds.TOOLBAR. Other activity bindings are moving to ButterKnife's standard lookup with the lowercase id names. This one should match, so all bindings share a single lookup path and naming style.

Today the QueueE4Activity_ViewBinding constructor fills mToolbar, mSelectBranchPanel and mSelectBranchText by calling binding.ViewFinder.findRequiredViewAsType with ViewIds.TOOLBAR, SELECT_BRANCH_PANEL and SELECT_BRANCH_TEXT. The class already implements butterknife.Unbinder, so routing the lookups through our own helper is an odd mix. Sibling bindings such as PhotosActivity, PayrollActivity and QueueE12Activity are switching to butterknife.internal.Utils.findRequiredViewAsType. That method has the same argument shape: source view, id, description string, expected class. So each call changes in place, and the field descriptions and view types stay as they are.

I will import butterknife.internal.Utils in place of binding.ViewFinder and move the ids to the lowercase names ViewIds.toolbar, select_branch_panel and select_branch_text. Whether ViewIds actually declares those lowercase members still needs a look. Sibling files use different spellings: selectBranchPanel in PhotosActivity and TOOLBAR in QueueE12. A build that compiles against the real ViewIds is the check that matters. Beyond that, a test should bind a layout missing one of the views and confirm a descriptive exception still mentions "field 'mToolbar'" and the other fields.